The video player fragment no longer builds. The modules it depends on were reorganised, and the packages it imports are gone. That includes the injection container, the dependency registry, the session object, the old tracking plugin, play requests and the share/toast extensions. The view model, view entries and listener interfaces it uses have also changed shape.

The fragment needs to compile against the current view model, player controller, analytics and Koin setup. It must keep the same behaviour: favourites, the logged-in check before queuing music, the contextual menu, sharing, screen tracking and Youbora reporting. The player screen is unusable until this is done.

Today the fragment overrides `viewModel` as a property of `BaseFragment`. It pulls `FavouritesManager` out of `getContainer().registry` cast to `DependencyRegistry`. It checks `Session.isLoggedIn` before calling `player.play(PlayRequest.Queue(...))`. It builds Youbora reporting from `TrackingOptions`, `TrackingPlugin`, `MediaPlayerAdapter(mediaPlayer)` and `TrackingLog`. Apart from `MediaPlayerAdapter`, none of those symbols resolve any more. It also reads `videoPlayerItem` and `sharedPreferences.isUserLogged()` on the view model, matches `VideoPlayerViewEntry.Video` with a `sessionToken`, and calls `rewind`, `pause` and `play`. The view model and entry types no longer offer those.

The view model now exposes `getSharedPreferences` as a public val and makes `getPlaybackState()` public. It gains `forward()`, which seeks ten seconds ahead once the video is prepared and reports a duration. The entry class is now `Video2(video, id)`. `ContextualDialogViewEntity` is no longer internal, so the fragment can take it in a public override. `BaseFragment` probably now asks for a `getViewModel()` function typed as `BaseViewModel<PlayerItem, PlayerEvent>`. So I keep the lazy typed `viewModel` property for local use and add that override returning it. Rebuilding a registry shim is not an option, since the container it sat on is gone. Favourites come from Koin's `get<FavouritesManager>()`, which matches how the view model is already obtained.

For playback, the logged-in check moves to `viewModel.getSharedPreferences.isLogged()`. The queue becomes `player.setItems(playlist)` plus `playEntry(MediaItem.Music(current, musicItems, 0, ""))`. Logged-out users still get `PlayerEvent.Idle`, now through `transitions.setValue`, which still leads to the login dialog. Play and pause both call `togglePlayPause()`. Advance calls `forward()`. Rewind goes through `ClickHandler(this, 3)`, because the view model comment says rewind belongs to the merged click class.

There are some edge cases. `onPlaylistItemAction` now takes a nullable option, so I switch on `option?.type`. A null option matches no branch, but the dialog is still dismissed first. The `when` over entries gets an `else -> Unit`, so other entry subclasses compile and do nothing. The contextual dialog now takes a view entry. A video item becomes `ItemVideo(..., "video")` and anything else is cast to `ItemsAudioViewEntity` as a "song". That cast throws for any other item type, so it needs a look. Sharing calls `shareImage(it, ...)` inside `context?.let`, so a null context at coroutine time is still skipped.

Tracking changes shape too. Screen tracking becomes `settings.trackPageView("Player")`. The Youbora options use the renamed fields: `appName`, `userId`, `programId`, `channel`, `section`, `appDescription`, `adProvider`, `contentSubtitle` and `mediaType`. The empty-title rule stays: an empty title reports "TRITON" with no title, otherwise the title with no CDN. The truncated duration goes into `playhead`. `YouboraAnalytics` needs a non-null context, so I use `requireContext()`. That throws if the fragment is detached, where the old call accepted a nullable context. The plugin is stored on `viewModel.adController`.

Smaller renames come along with it: `MusicEntity` takes `uid =`, the listener methods become `onMenuItemSelected` and `onShare`, `fullName()` becomes Koin's `getFullName()`, and `positionText` becomes `postionText`. I still need to confirm that this last name exists where it is read. Tests should pin down several things. A logged-in user's "listen" action queues music and a logged-out user's emits Idle. A null option only dismisses the dialog. A `Video2` entry with a non-empty id sets `isLogged` and pauses the player. Video and audio items open the menu with the right type. Request code 1 triggers the share.